Several upload methods in DataManager name the file's RequestBody `reqFile1`, though no other file body exists in any of those methods. Elsewhere in the class, a trailing "1" marks the RequestBody built from a same-named string, as with `itemid1` and `carid1`, or the part map built alongside `map`, as with `map1`. Here the suffix suggests a sibling that isn't there, which is confusing when reading or changing the upload code. I'd like the file body variable named plainly and consistently in every upload method. Nothing a caller sees should change: part names, filenames, media types and endpoints stay the same.

Each upload method in DataManager builds a RequestBody for a file, puts it into a `Map<String, RequestBody>` under a key such as `"image\"; filename=\"" + file.getName()`, merges in the body public parameters, and sends the map. In the head picture upload, the two item image uploads, the video upload, both zip upload overloads and the later "file" upload, that body is a local called `reqFile1`. The zip overloads build it with `new UploadRequestBody(...)` inside a block. The others use `RequestBody.create(...)` directly.

The problem is only the name. Within these methods the "1" suffix means "the RequestBody form of a string": `itemid1` wraps `itemid`, `carid1` wraps `carid`, `from1` wraps the "android" value, and `map1` is the part map built alongside `map`. No `reqFile` exists for `reqFile1` to pair with, so the suffix implies a second file body or a plain value that does not exist. I want the name to say only what the variable is, in every method that has one.

I'm keeping this to a rename of that one local. The rest of the code offers bigger cleanups. I could drop the "1" convention everywhere, renaming `map1`, `itemid1` and the others, but those suffixes do carry meaning because a same-named value sits beside each one. I could also pull the repeated `"image\"; filename=\"" + file.getName()` key building into a shared helper, but that changes structure, and the comments here call out real per-method differences. The item upload sends image/jpeg where its sibling sends image/png. The video goes out as application/octet-stream under "application". The int zip overload uses application/x-zip-compressed under "application", while the other overload uses multipart/form-data under "file". A helper would have to keep all of those differences, so it belongs in its own change.

Scoping is the main thing to check. Each declaration is a method local, or in the zip overloads a local inside a conditional block, so the new name only has to be free in those scopes. Java rejects a local that clashes with another local in an enclosing scope, so the compiler will catch that case. A field with the same name would not be caught, though: it would simply be shadowed. I still need to check that DataManager has no such field, because otherwise readers could confuse the two. In the zip overloads the body goes into the caller's `map` rather than a fresh `map1`. The rename doesn't touch that, and the empty-path case, which sends no zip part at all, stays as it is.

Nothing outside these methods refers to the local, and none of the explanatory comments mention `reqFile1` by name, so no comment needs editing. Every map key, media type, route choice and the `putAll` of `bodyPublicParams` stays exactly the same. The only change is the identifier at its declaration and at its single use in the `put` call.

Since behaviour is meant to be identical, a clean compile is the main check. A useful test would capture the multipart parts each upload method produces and assert the part key and content type: image/png for the head picture and one item image, image/jpeg for the other, application/octet-stream under "application" for the video, and the two different zip forms. That confirms the rename didn't swap a body or key between methods, and it guards against the later helper refactor losing one of these per-method differences.